The list type in collections2 still goes by the unclear name ArrayList2, so code across the editor, including the security stack-capture helper, has to spell it that way. We want it used as collections2 ArrayList everywhere, without changing behaviour, so the collection types read clearly and consistently.

In this file, captureStack(int skip) reads Thread.currentThread().getStackTrace(), fills a fresh ArrayList2, and returns it. The comment notes that collection stops at the first null element. The only coupling to the old name is the import, the declared return type and the local list. So I switch those three to collections2 ArrayList and leave the loop and skip handling untouched. Other files that call captureStack and name the returned type also need their imports switched, along with every other ArrayList2 user in the project.

I keep the project's own list rather than moving to java.util.ArrayList. Callers rely on its own API, such as the IList2 interface and insertItem. I still need to check that no file imports both the collections2 ArrayList and java.util.ArrayList, because that would clash on the simple name. A test should pin down that captureStack still returns the same frames for a given skip, and that the whole project compiles.